The spend-and-win game view model publishes its spend list, success and claim results as LiveData of Any. Every observer has to cast the value blindly and only finds a wrong cast at runtime. The view model also no longer builds against the current AppUtils and ApiService signatures. I want each LiveData to carry the concrete response model its API returns, so that screens observe typed data and mismatches show up at compile time. The existing behaviour must be kept: a 500 on the event list still yields an empty list, and request IDs and timestamps still come from the shared utilities.

Right now SpendAndWinGameViewModel declares spendResponse, successResponse and claimResponse as MutableLiveData<Any>. In hitEventListAPI a 500 posts an ArrayList<String>, and any other status posts response.body() untyped. The claim call posts response.body()!!. Because everything is Any, the String list on a 500 and the real payload on success can both be stored in the same holder, and observers have to guess the type. Sibling view models such as RewardViewModel, RewardSingleViewModel, SpinViewModel and the list-games ones are getting the same treatment, so this one should match them.

I will give spendResponse the type ArrayList<SpendItem>, successResponse the type Success and claimResponse the type ClaimReward. The empty fallback on a 500 then has to become ArrayList<SpendItem>. The body of the event list call probably comes back as a list whose elements may be null. Casting it would push a mismatch onto observers. Using filterNotNullTo(ArrayList()) instead drops null entries and produces exactly the declared element type. If the body itself is null, the safe call still posts null, as it did before. I am not changing that behaviour here. The claim path keeps its !!, so a missing body still throws out of the call.

Two build-level fixes come with this. The code reads appUtils.timeStamp as a property in two places, the eventId map and executeRequestModel.timestamp. The other view models are moving to appUtils.getTimeStamp(), so AppUtils probably exposes that as a function now, and I will call it the same way. The getClaimReward call passes its headers with the named argument headers =. The parameter is probably called map in ApiService, so the name has to change or the call will not compile. I will confirm that against the interface.

Any fragment that observes these three LiveData and casts from Any will need a look. Those casts become redundant, or they stop compiling if the cast is to the wrong type. A test should pin down several things: a 500 on the event list posts an empty, non-null list; a successful body with null elements posts only the non-null items; the claim request carries the timestamp, rewardId, eventId and gameId that were passed in; and claimResponse receives the ClaimReward from the body.